When a DR conflict resolver leaves a resolvable conflict unresolved, as the naive resolver does, answering that conflict currently throws an IllegalStateException. Instead, the unresolved conflict should be answered without error: the remote change is ignored and the outcome is treated as divergent. That way replication keeps going rather than failing.

At present the resolution bitmask sets the ACCEPT_CHANGE flag straight from conflict.isRemoteChangeAccepted(). For a conflict the resolver never touched, that accessor probably throws IllegalStateException, which is what the current test expects for the naive resolver. I want an unresolved conflict to mean "do not apply the remote change". So I guard the flag with conflict.isResolved() && conflict.isRemoteChangeAccepted(). The short-circuit keeps the accessor from being called when nothing was decided. I prefer this over catching the exception, since the guard says what I mean and avoids using exceptions for control flow.

The CONVERGENT flag still comes from !conflict.isResolutionDivergent(). For the unresolved insert the test now expects 0, so isResolutionDivergent() probably already reports true for an unresolved conflict; I should confirm that. The test drops assertThrows and asserts 0 for the unresolved insert. It still expects CONVERGENT for the EXPECTED_ROW_MISSING update that cannot be resolved.